The nearby-cars map screen in the express bus fragment is hard to read and maintain because many names say nothing or say the wrong thing. A Runnable that reposts itself on a Handler is named as if it were a thread. The car type picker is opened through a method named after a use-time picker. A circle animation duration is called a rate. Fields like c, ac, temp, temp1 and interpolator1 give no hint of their role. I want these renamed to match what they actually do, with no change in behaviour, so the next person can follow the polling, filtering and animation code.

Today the fragment keeps a field `thread` of type `SyncThread`, but that class only implements Runnable. `addMarkerInScreenCenter` removes it from `handler` and posts it again, and `stopSearch` removes it and sets it to null. No Thread is ever started. Both the class name and the field name suggest a second thread, and that is misleading when someone reasons about the `synchronized (ExpressbusFragment.class)` block or about which looper the work runs on. The Javadoc on `handler` already says the task runs on the looper of the constructing thread. I'll call it a poll task, since the comment on the class says it repeats the nearby car query every 5 seconds. I'll update that Javadoc, the one on `stopSearch` and the field at the same time so the comments stay accurate.

In `onNearbyInfoSearched`, `temp` and `temp1` do real work that their names hide. `temp1` collects only the infos whose user id splits on "-" into exactly two parts with "2" as the second part, so it holds the express cars. `temp` is then refilled from it, and each car that matches a stored marker is taken out of it, so what remains is the list of new cars for `addNearCar`. I'll name them that way and change the comment that mentions `temp` to match. The two loops, the `remove` calls and the rebuild of `nearByMarker` stay as they are.

For the location circles, `ac` is the fixed circle with the stronger fill and a stroke width of 5, and `c` is the one that `Scalecircle` grows. Calling them the base circle and the pulse circle makes `initCircle` read correctly. `interpolator1` has no sibling, so the suffix goes. Among the pickers, `mOptionsPickerView` is the car type picker and `mOptionsPickerView_1` is the seat count picker. I'll rename both, and `showUseTimePicker` becomes a car type name, because it builds its list from `car_type_list` and sets `car_Type`. The click handler on `car_type_RL` and `car_type_RL_2` has to call the new method name.

The one spot that needs care is the `circleTask` constructor. Renaming `rate` to `duration` shadows the field. The guard must then check the parameter and assign through `this.duration`, otherwise the default of 1000 would be kept or overwritten wrongly. `r` is still read from `circle.getRadius()` as before.

`actionStartForResult` and `StartSelectInterface.selectAddress` take a parameter named `startCityCode`. It probably carries a city rather than a code, so I'll name it `city`. Parameter names in a Java interface don't bind implementers, so any implementing activity still compiles. Its own parameter name may still be worth a look for consistency. Since the fragment builds on its own, the callers of `showUseTimePicker` and of the renamed fields are probably only inside it, and the compiler will confirm that.

Because nothing here should change behaviour, a test should check the things the renames touch. Repeated calls to `addMarkerInScreenCenter` should leave only one pending poll on the handler, and `stopSearch` should clear it so the next call builds a fresh task. Ids like "17-2" should be kept while "17-1", "17" and "1-2-3" are dropped, and only unseen cars should get new markers. A `circleTask` built with a positive duration should use it, and one built with zero should fall back to 1000. Both pickers should still be built once and reused.